Composable entry points in the UI layer still take the project's own list wrappers, `ItemList` and `AuthSet`. The Compose-facing code should instead use the kotlinx immutable collection types `ImmutableList` and `PersistentList`, so that list parameters are typed consistently.

Right now `ComposableCallWrapper`'s invoke branches cast their stored arguments to the custom types before calling. Case 1 casts `second` to `AuthSet` for `LikedUsersSection.likedUsers`. Case 2 casts `third` to `ItemList` for `ItemListSection.itemListHeader`. When those targets switch to the kotlinx types, these casts will no longer line up with the new signatures. So I re-type them: case 1 becomes `PersistentList` and case 2 becomes `ImmutableList`. I also add the two imports. Nothing else in the branches changes: the flag computation with `updateChangedFlags(changed | 1)` stays, and so does the `Unit.INSTANCE` return.

Similar casts and fields live in `ComposableContent3`, `ParameterizedComposable`, `ComposeLambda7` and `ScreenItemLambda`. They have to move together with this one, because a single leftover cast to the old type would fail to compile against the new signatures. The callees themselves still need a look, to confirm they now declare these exact types. A test should render the liked-users section and the item-list header through this wrapper and check that no cast fails.